In the driver app's job pool, swiping a job row sideways only shows the coloured backdrop. No bid is placed and no confirmation appears, so a gesture drivers expect to act on a job does nothing. A left swipe on an open job should place the driver's bid at the job's price and take the job out of the list. A right swipe should ask the driver to confirm. For an auction job, confirming should open the auction sheet with its fare and place no bid. Tests should cover both gestures.

Today `SwipeActionCallback` draws the accept or archive backdrop, icon and label and moves the row with the finger. But it extends a base class with an unclear name, `o0_2`, and its drawing hook is a method called `c`. Nothing in `BidFragment` attaches an `ItemTouchHelper` to the bid list. So the callback is never driven by a real touch, and even if it were, it has no `onSwiped` to act on a finished swipe. That is why swipes look right but change nothing.

My plan is to make the callback a proper `ItemTouchHelper.SimpleCallback`. I pass `(0, dragDirs)` so dragging is off and only the swipe directions are on. I rename the draw hook to `onChildDraw` so the framework actually calls it. `onMove` returns false. `BidFragment.onViewCreated` then attaches an `ItemTouchHelper` with LEFT or RIGHT to `binding.bidList`.

I considered writing a custom touch listener on the list. I am not doing that, because the callback already holds the category and a `BidFragmentHolder`, and the standard helper gives the swipe threshold and settle animation for free.

In `onSwiped`, a right swipe goes to a new static `BidFragment.handleRightSwipe`. It peeks the row model and shows the existing `BidDialogLambda` with code 1, so the accept path reuses the dialog flow the fragment already has. A left swipe peeks the model and launches a `PlaceBidJob` in the view model's scope with the booking id and the fragment's category. If the peek returns null, nothing happens in either direction, so a swipe landing on a placeholder row places no bid. ALL, RECENT and NEAREST handle both directions. ARCHIVED handles only a right swipe, and any other category ignores swipes. I still need to check that the row's own view handles a swiped-away row that fails to produce a bid, because it may stay translated off-screen until the list refreshes.

For tests I need a way to swipe inside Robolectric. I will dispatch a real touch sequence on the `RecyclerView` rather than calling `onSwiped` directly, because the point of the fix is that the helper is actually attached. The sequence starts with a down at the row's vertical middle and the list's horizontal centre. Eight moves follow, each a tenth of the list width in the chosen direction, then an up. After that I idle the main looper for a second so the helper finishes its recovery animation and fires `onSwiped`.

The first test swipes row 1 of the open-jobs page left. It waits for `server.jobBid("jp-201")` and asserts it equals driverId `drv-1` with amount 24.0. It then waits for the adapter count to drop to 1, so the job has left the list; the list probably held two rows before.

The second test swipes row 0 right. It asserts the dialog message is `dialog_msg_swipe_confirm` and clicks the positive button. It then waits for a `JobBidAuctionBottomDialogFragment` whose `lbl_bid_actual_amount` reads £52.50, and asserts no bid exists for `jp-202`. That pins down that confirming opens the auction sheet rather than bidding outright.